The player overlay sometimes shows an error or a promotional message with no description, even though description text has been set. This happens when the description view was hidden by an earlier state. Whenever an overlay state sets description text, that text should be visible, so users see why playback stopped or what is being offered.

In PlayerOverlayView, the branch that fills in the custom title, description and CTA sets binding.description.text from the HTML-parsed type.description. It never sets the description's visibility. setErrorTexts does the same thing with the error message. Other branches probably hide the description, for example the else branch that uses type.resolveTitle. Since the view is reused, visibility carried over from a previous state can leave a populated description invisible. The fix is to set binding.description.isVisible = true wherever the text is assigned.

I set visibility right beside the text assignment rather than resetting all views in one central place. This keeps each state responsible for its own views, and it matches how the title's isGone is already handled nearby. In the custom branch, the description can be an empty string when type.description is null, and it is still made visible, which I accept.

The existing error test should also assert that binding.description.isVisible is true after the error state is shown. That way the "Playback failed" message is checked as visible, not just as set.